The app keeps its own helpers for reading manifest metadata, the app name and the status bar height. The same jobs are already covered by the blankj utilcode library the project uses. The About page, the network client and the home map screen should use those library utilities instead, so there is one way to do each of these things.

Right now AboutUsActivity fills the QQ email with MetaDataReader.read(this, "QQ") plus "@qq.com", and fills the ICP filing number with MetaDataReader.read(this, "BEIAN_NO"). NetClient does a similar read of "API_BASE_URL" using Utils.getApp() as the context. Home2Fragment uses MetaDataReader.getAppName and StatusBarUtils.getStatusBarHeight. The project already depends on utilcode, which has MetaDataUtils.getMetaDataInApp, AppUtils.getAppName and BarUtils.getStatusBarHeight. So I'm moving every caller onto those and dropping the MetaDataReader and StatusBarUtils imports.

getMetaDataInApp needs no context, which makes the activity code a bit simpler. I'm not sure the two readers return the same thing when a key is missing or the value isn't a string. An empty versus null value could change the email text or the Retrofit base URL. I should check that, and that every remaining MetaDataReader and StatusBarUtils caller is migrated before those helpers go. A check should confirm the About screen still shows the QQ address with "@qq.com" and the filing number, and that the API base URL resolves the same as before.